In the room overview, room cards show stale data once the list recycles them. A card that first showed the "+" entry keeps the large text size, and a room without a description can still show another room's description. A long press on a card also fires a normal click when the finger lifts, so two screens open instead of only the edit screen. Each card should show only its own room, and a long press should open only the editor.

In onBindViewHolder the adapter only sets state in one direction. It calls setTextSize(20) when the name is "+", but nothing sets the size back for a normal room. It sets the description text and makes the view visible when the description is not "unbekannt", but it never clears or hides the view in the other case. A recycled ViewHolder therefore keeps the last room's size and description. The fix is to give every branch an else: size 16 for rooms, which is probably the layout's default, and empty text with View.GONE for "unbekannt". Resetting everything at the top of the bind would also work, but the explicit else keeps each condition complete where it is read.

The long-click listener returns false, so the press stays unconsumed and the click listener also runs on ACTION_UP. Returning true consumes it. A test should bind one holder to "Küche:EG" and then to "Bad:unbekannt", click it, and check that the started intent carries "unbekannt". It should then long-press the card and check that exactly one activity starts, RaumErstellenUndBearbeiten.